The user profile component no longer matches the profile view model, its navigation events or the sheet components it opens. The state and event names it relies on, the gift shop sheet's parameters, the block-and-report entry point and its result type have all been renamed. The component also still opens a gift preview for an event that should now open the profile's actions sheet, where the follow item reflects whether the user is already followed. The component needs to work against the current APIs again, with every profile event routed to the right screen or sheet, so the profile screen builds and behaves correctly.

Right now the component collects `viewModel.uiState` and `viewModel.postsState`. It handles a `UserProfileNavigation` hierarchy whose cases carry an `argument` field. It builds a `GiftPreviewComponent` for a gift-preview sheet event and passes the gift shop sheet `receiver`, `api`, `onSnack`, `onRequestCoinShop` and `source`. It calls `showBlockAndReport` with `component = this` and `onResult`, and its result handler switches over `CameraResult`. The view model and the sheets now use different names. The navigation type is now a sealed interface whose cases carry `args`, and its options sheet case carries an `isFollow` flag. So almost every branch of `handleEvent` refers to something that no longer exists. The block-and-report callback now reports a `ReportResult` with `Success` and `Error` instead of a `CameraResult`.

Most of the work is renaming. The state flow becomes `viewModel.state`. Each `when` branch moves to the matching new case, and `event.argument` becomes `event.args` for chat, call, photos and stories. The gift shop factory takes `targetUserId`, `contextType`, `onGiftSent`, `openCoinShop` and `sourceScreen`. The callbacks behind them keep doing what they do now: the sent-gift text still goes to `ignoreText` and is dropped, and a coin shop request still goes through `onCoinShopRequested(onDismiss)`. The block-and-report call loses its `component` argument and passes `checkResult` as `onCallback`. Both branches of `checkResult` stay empty.

The one change in behaviour is the sheet branch. The old gift preview mapped a gift and sent `ProfileEvent.OnActionGiftPreview`. The options event instead needs a `UserProfileActionsBottomSheetComponent` whose state comes from `userProfileActions(event.isFollow)`. When an action is picked, it binds `UserAction2.BottomSheetAction(action)` to the view model and then calls the dismiss lambda, now named `onActionSelected`. The sheet is still enqueued under `DEFAULT_PROFILE_KEY`, and the gift shop still gets its own key, so I'll reword the comment and rename `createGiftPreview` to `createActionsSheet` so the names match what it builds.

The coroutine setup also needs a fix. `init` nests `safeLaunch` inside `scope.safeLaunch` around the navigation collector, and the inner launch adds nothing. I'll collapse it to one `scope.launch` that collects `viewModel.navigation` and calls `handleEvent`, and use `scope.launch` for the delayed resume call too. The matching-process root component is moving from `safeLaunch` to plain `launch` in the same way. The catch is that `safeLaunch` probably swallows or logs exceptions, while a bare `launch` lets a failure in `handleEvent` reach the scope's handler. I need to check what `scope` is built with before relying on that. The comments on resume stay true: each resume still schedules its own delayed call, and cancelling the scope during the wait still skips it.

Edge cases are few. The call branch still only reads camera and microphone permission through `PermissionChecker` and passes the result on as a flag, without requesting anything. The `isFollow` flag has to reach `userProfileActions` unchanged, or the follow item will show the wrong label. The header composable's callbacks now take `UserAction2`, and this component binds the same type, so the two sides agree. Whatever else still mentions the removed navigation type, `GiftPreviewConfig`, `mapGift` or `CameraResult` for this screen has to be found and updated. The compiler will point out the callers.

A test should drive each navigation case through the flow and check its target. Back should navigate back. Chat, Photos and Stories should forward their `args`. Call should pass both its args and the permission flag. The Gift sheet case should open the gift shop. Report should open block-and-report. Options should enqueue the actions sheet under `DEFAULT_PROFILE_KEY`, with state built from the given `isFollow`. Choosing an action in that sheet should bind exactly one `BottomSheetAction` and dismiss the sheet. Resuming twice should lead to two delayed calls.